The custom-views test class carries a spinner test on selecting by index or by item and on clearing the selection when a new list is set. That test should leave this class so it covers only the remaining custom-view behaviour, still compiles cleanly and keeps passing.

The spinner test I am dropping, spinnerSelectsByIndexOrItemAndClearsWithANewList, does several things. It checks that a new CustomSpinner starts with no selection. It checks that setSelectedItem accepts either an item ("2025") or an index passed as Object. It checks that setItemList with a fresh list clears both the selection and the AutoCompleteTextView text. The same pruning is happening in other test classes: a DAO column round-trip, a card-amount error check, sign-in success and error paths, and a money-parse check. So this is a deliberate narrowing of the suite, not a fix to the spinner.

I remove the whole method. I do not weaken it, because leaving half of it would still pin behaviour this class no longer checks. The test just before it, which checks the reported index, the selected "RJ" and the field text, stays as it is. assertNull was used only by this method, so its import has to go too, or it is left unused. I should confirm nothing else in the class still calls assertNull. Then I should run the class to make sure it compiles and the other tests still pass.